When a user logs out from the settings screen, the "成功退出登录！" toast and the hidden logout button come straight from the confirm dialog, not from the step that actually clears the session. The screen should show success and hide the button only once the logout has really happened.

Right now the confirm handler in the quit-login dialog does four things. It sends the "QuitLoginReceiver" broadcast, dismisses selectDialog1, hides QuitloginBtn and shows the success toast. The real logout runs in a separate block further down. That block calls UserInfo.setCurUserInfo(this, null), then initData(), and sets MainActivity.REFRCH_HOME and REFRCH_ME. So the user sees "success" whether or not that block runs. If the block is reached some other way, the button probably stays visible and no toast appears.

I'll keep the broadcast and the dialog dismissal in the click handler. The button hiding and the toast move into the logout block, right after the user info is cleared and before initData(). That places the feedback on the path that ends the session.

I still need to check two things. First, that initData() does not make QuitloginBtn visible again. Second, that this block cannot run twice for one logout, which would show the toast twice.

A test should confirm the dialog, then check three things: the stored user info is null, the button is gone, and exactly one toast is shown.